The terms screen opened without "terms_type", or with any value other than 1, is titled "terms of service", but the document it presents is the privacy policy. The title should say "privacy policy" so users know what they are reading; type 1 should keep its user-terms title.

In initViews the title is chosen from termsType, which onCreate reads with getIntExtra("terms_type", 0). A value of 1 gets R.string.user_of_service. Everything else, including the missing-extra default of 0, falls into the else branch and gets R.string.terms_of_service. That default path is meant to show the privacy policy, so the title is mislabelled. I'll point the else branch at the existing R.string.os_gdpr_privacy_policy string instead of adding or renaming a string. Renaming terms_of_service could break other screens that may use it, which still needs a look. The comments in onCreate and initViews that say "terms of service" also need to read "privacy policy".

The type 1 branch does not change. The else branch still catches every value other than 1, so unknown values also get the privacy policy title. Whatever loads content into webContainer should probably be checked so it serves the privacy policy for the same types; that code isn't part of this edit. A test should start the activity with no extra, with 0, and with 1, and check the title text each time.